The tab storage helper is hard to read and maintain because its locals and parameters have meaningless names: str, strn, arr, string, number, str1, str2, base, nr1 and nr2. A reader has to trace each one to learn whether it holds a query, a tab position, an image name or a row id. The insert method's four string parameters are especially unclear about which value goes where. I want every method to use names that say what each value is, with no change to queries, stored data or the schema, so that later work on tab saving is easier to review.

This helper wraps the tbl_tabs table and also creates the downloadcomplete and tbldownloading tables in onCreate. Its methods count tabs, load all tabs as StringPair values, look up the url or imagename for a position string, insert a tab, update a row's imagename or url by position, and clear tabs. The logic itself is short. What makes it hard to follow is the naming. Query strings are called str or strn. The returned list is arr. Row ids read from the cursor are called string. The lookup argument is number, even though it is compared against the position column.

The worst case is insertTab(String position, String url, String str1, String str2). From the signature alone nobody can tell that str2 becomes imagename, or that str1 is accepted but ignored, since imagepath is always stored as NULL. I plan to name them imagePath and imageName. The javadoc already says imagepath is always NULL, so naming the third parameter imagePath makes that documented fact line up with the signature. I keep the parameter rather than dropping it, because removing it would change every caller's argument list. That is a separate decision, and callers in other files would need to be checked first.

For the lifecycle overrides I use db, oldVersion and newVersion in place of base, nr1 and nr2, matching the usual SQLiteOpenHelper parameter names. In onCreate, the two CREATE TABLE strings become createDownloadComplete and createTabs, so each statement says which table it builds. In getImageName and getUrl, number becomes position, and the javadoc wording changes to match. The String.valueOf wrapper on an argument that is already a String is redundant, but I leave it alone, because this pass renames things and changes nothing else.

In the update methods, the value read from the "id" column becomes id, so the concatenated "id=" where clause reads naturally. In the clearing loop, the value read from the "url" column becomes url. That name describes exactly what is read. The fact that it is then bound as the id in the DELETE statement stays visible as-is, and the following comment notes that the null-where delete removes every row anyway. I am not altering that flow here.

All of these are renames of locals and parameters. Java callers pass arguments by position, so no caller has to change on account of this file. The getter, insert and update signatures keep the same types and order. Separately, other classes are also renaming their own fields and parameters, such as the misspelled databseHelper field in the pager adapter. Those changes are independent of this helper's signatures, but I should still build the whole project to confirm nothing references a name inside this file.

Because behaviour must not change, a test should pin down the observable results. After inserting tabs, getTabCount should return the number of rows. getAllTabs should return pairs whose first is the url and whose second is the imagename. getUrl and getImageName should return the first matching row's values, or null for an unknown position. The two update methods should change only the row for that position. The stored imagepath should still be NULL whatever value is passed in the third argument. Finally, a fresh onCreate should produce the same three tables with the same columns.